The community screens for editing a community, creating one and managing its members extend AppCompatActivity directly. Because of that, they miss whatever shared behaviour the app's other screens get from its common activity base. They should behave consistently with the rest of the app.

Right now EditarComunidadActivity extends AppCompatActivity, and so do CrearComunidadActivity and GestionarMiembrosActivity. The app has a common base, BaseActivity in the activities package, which probably centralises cross-screen behaviour such as theming, locale or window setup. These three community screens bypass it, so they probably drift from the others. The fix is to make each of them extend BaseActivity and import it, and to drop the now-unused AppCompatActivity import. I could copy whatever setup BaseActivity does into each class, but that duplicates logic and invites further drift.

BaseActivity presumably extends AppCompatActivity itself, but I still need to confirm that. The REQ_FOTO and REQ_BANNER result handling and the RecyclerView code should keep working unchanged. I also need to check whether any override here, like onCreate, clashes with something BaseActivity already does. A test should open each screen and confirm the shared base behaviour applies and that editing, creating and member management still work.